Every Robolectric test has to call ApplicationComponent.forApplication with the test application before it can reach services through the registry or locator. That is repeated boilerplate, and it is easy to forget. Tests should find the application component already set up, so this call can be deleted from each of them.

Today AiHomeRepositoryTest, like many other Robolectric tests, first calls ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) and only then fetches AiHomeRepository from ServiceRegistry.get(34200). The same line appears in setUp methods and test bodies across the suite. CameraArEffectsLottieButtonTest also uses its return value to bind an AbProps override. The setup probably belongs in the shared test application or runner, so the component exists before any test runs. I'm moving it there rather than into a base class, because a base class would still need every test to extend it.

With that in place, I drop the call and its now-unused imports, RuntimeEnvironment and ApplicationComponent, in each test. Files that still use RuntimeEnvironment for intents, or ApplicationComponent.current() for bindings, keep those imports. The CameraArEffects test switches to ApplicationComponent.current().bindInstance. I still need to confirm that bindings do not leak between tests. The existing tests pin the key behaviour: services such as 33724 still resolve to the same single instance without any explicit setup.